Many view lookups across the app still wrap findViewById in an explicit cast to the widget type, such as (TextView), (Button) or (ImageView). The cast has been redundant since findViewById became generic, and it adds noise and lint warnings. In GDCustomDialog and the other custom views and dialogs, these lookups should rely on type inference instead. Behaviour must not change. The goal is cleaner code that is easier to read and maintain.

In GDCustomDialog, the constructor looks up the close ImageView, the title and message TextViews, and the positive and negative Buttons, and each call casts the result of dialogView.findViewById. With the generic signature, the compiler infers the target type from the variable being assigned, so each cast is pure noise. That includes the reassignment of the local button to the negative button. I'll drop the casts and leave the variable declarations and the null checks on builder.title, builder.message, positiveText and negativeText exactly as they are. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The same cleanup goes across the other views: BulletPointLayout, HoloDialog, GoBankSlideView, TutorialLayout, LptCalendar, TickAnimation, LoginInputWithShadow and InputLimitConstraintLayout, among others. I'm keeping the cast where inference doesn't help or where it is still useful, for example (ScrollView) in HoloDialog, (GoBankTextInput) and (ImageButton), and I'll look at those separately rather than widen this sweep. This relies on the compile SDK and support libraries exposing the generic findViewById, which probably holds given the warnings, but I'll confirm it. No new tests are needed. The project compiling and the existing dialog and widget tests passing is the check.